After visiting the Home tab, which hides the action-bar title to show the logo, switching to the Wallet tab leaves the header blank instead of showing "Wallet". Any tab that sets a title should make that title visible again. Tab navigation should always show the right header.

In HomeTabsActivity, setActionBarTitle only writes text into titleView. The home tab probably hides that view so the logo in iv_ss_main_logo can show. The title view's visibility is therefore stale: once home hides it, a later tab that sets its title updates text the user can't see. The simplest fix is to make setActionBarTitle also set titleView to View.VISIBLE, since any caller that sets a title clearly wants it on screen. The alternative is having every fragment restore visibility itself, which scatters the same detail across fragments. Home still needs to hide the title when it comes back, so that path needs a look to confirm it keeps hiding it after other tabs show it.

The test taps walletInfoFragment and checks that the title reads "Wallet" and is shown. It then taps homeFragment and checks that the logo is shown and the title view is not. That covers the switch in both directions.